The OTC and community job tests set up their server data by calling route helpers directly. For example, the maker-ads test calls OtcRoutes.postAd with positional BigDecimal and List arguments to create the user's ad. That arrangement is hard to read, and it does not look like data that already exists on the server, such as an ad posted on the web. The tests should instead describe their starting data declaratively, in one readable form, and the app should then be exercised against it.

Right now myAdsAreaListsTheUsersAdsAndItsSwitchTakesAnAdOffline builds the user's ad with OtcRoutes.postAd(state, DEFAULT_UID, 2, 2, "sell", new BigDecimal("1.05"), ...). That call puts a long run of unlabeled positional arguments in the test body, and it reads like the test driving the server rather than stating what was already there. I want each test to load its starting state through a small declarative loader, StartData.load(state, text). The text is a lenient JSON-like string with named fields: uid, coinId, currency, side, price, min, max, payMethods, acceptOrder. The same loader covers the sibling OTC, IM and live-square tests, which also seed group members and lives, so one format describes all seeded data. That is better than adding more overloads to the route helpers.

The loader does not return the ad it creates, but the test needs the ad's id later. I will take the last value of OtcRoutes.ads(state) and assume the newly loaded ad is the most recent entry. That holds only if the map keeps insertion order, which is worth checking. After this, the BigDecimal and List imports are unused and can go. The test should still prove that the listed ad belongs to DEFAULT_UID and that the switch takes it offline, using the same values as before: 1.05, 10 to 500, pay method 1, and acceptOrder false.